In the tower scene, several "found" flags are named after the wrong objects, which makes the code misleading to read and change. The flag named for a candle actually marks the skull, whose look text is about fear and how the player got here. The flags named for the gun and the board are swapped: the stone-menu item "fallen from the weapon stand" uses the gun name, and the weapon stand itself uses the board name. Please rename them so each name matches the object it tracks. Player-visible behaviour, menus and messages must stay exactly as they are.

In the tower canvas, picking an entry in the stone menu first clears a group of flags, then sets one of them by eye index. Index 2 sets gunFound, whose look text is "Упало с оружейной стойки." Index 3 sets candleFound, whose look text is "Страшно. Очень страшно…", which describes a skull and not a candle. The gun menu clears and sets boardFound for its weapon stand entry at index 2, and the look text there talks about the stand once holding swords, shields and spears. Each flag's name points at a different object than the one it tracks. A separate candleTaken flag covers the real candle ("Еще одна свеча."), so the name candleFound invites confusion with it.

I will fix this by renaming, not by reworking the menus. I rename candleFound to skullFound. I also exchange gunFound and boardFound: the stone-menu entry that fell off the stand becomes boardFound, and the weapon stand in the gun menu becomes gunFound. Swapping two existing names instead of inventing new ones keeps the field set unchanged. I could reorder the look messages to fit the old names, but the names are what mislead, and changing them leaves menu indices and texts alone.

Swapping two names is easy to get half wrong, so I have to move every use together. That covers the field declaration and the full reset at the top of keyPressed. It also covers the stone-menu clear and case branches, and the gun-menu clear and case 2. The back handler has two conditions that decide whether to reopen stoneMenu or gunMenu, and the look handler pairs each flag with its message. After the change, the stone-menu group is skullFound, candleTaken, boardFound, stonesFound and ropeTugged. The gun-menu group is gunFound and boxFound.

One edge case needs a check. The top-of-method reset clears gunFound, and before the swap that field meant the stone-menu board. I need to look at the rest of that reset block and at where boardFound is declared. Both flags must still be cleared on leaving the scene, or a stale selection could survive. Other scenes are getting similar renames of mislabelled selection flags, but this file does not depend on them.

A test should walk both menus and check that visible behaviour stays the same. Looking at stone-menu entries 2 and 3 should still show the weapon-stand and fear messages. Looking at gun-menu entry 2 should still show the weapon-stand description. Choosing back from each item should still reopen the menu it came from, with the candle-aware label choice in the stone menu unchanged.